The home and login response models are moving to capitalized property names, probably to match the server's field names. The project spinner adapter, dashboard, profile and login screens still use the old lowercase names. They need to follow so the build keeps working and project names, images and contact numbers still appear.

Right now the spinner adapter's getView reads homeProject.image, projectName and projectDisplayName on every bind, including recycled rows. The properties are becoming Image, ProjectName and ProjectDisplayName, so those reads stop compiling. I could keep camelCase in Kotlin and map the JSON with annotations instead. But the models are being renamed to the capitalized form, so I follow them and change only the call sites. Each row's binding stays the same, with the image, name and detail set in that order.

The adapter also has a wildcard import of com.talvotix.db.entity.* next to the explicit HomeDataResponse import. I drop the wildcard so only what the file uses comes in. DashboardFragment, ProfileFragment and LoginActivity get the same rename (ContactNo, Project, CustomerNo, RMMobileNo and so on) and lose their wildcard imports. Any other readers of these models still need a look. A useful test parses a sample home response with Gson and checks that the adapter shows the expected name and display name for a project.